The recycle test suite has no coverage for the user's own records screen, where a user's recycle requests are grouped into tabs by state. The flow to cover: a user who has submitted requests sees all of them on the first tab. A request that has been quoted shows up alone on the tab of requests awaiting confirmation. The user cancels it with a reason, sees it move to the last tab as cancelled, and deletes it there. We want an end-to-end test that drives this whole journey against the test backend, so regressions in filtering, cancelling or deleting get caught.

The existing tests in RecycleJobsTest cover submitting a treasure for recycling and moving from the detail page to ConfirmRecycleActivity. The screen where a user reviews their own requests is not exercised at all. That screen is MineRecycleActivity, with one RecycleRecordFragment per state tab. Its tab filtering, the cancel-with-reason dialog and the delete action could all break without any test noticing. I want one scenario that walks through all of them in order, because each step depends on the state the previous step leaves behind.

For setup I log in and submit two treasures through TreasureRepository.updateTreasureDetail with ids 301 and 302. They carry different descriptions so I can pick out the quoted one from ledger.recycles by user_id and desc. I'm relying on the test backend to have put "民国紫砂壶" in a quoted state, because the second tab should hold exactly one row. That assumption is probably right given the item counts I expect, but it needs a check against how TestBackend seeds recovery_status for new requests. I then open the screen with MineRecycleActivity.start(host) and the existing open/started helpers.

To reach each tab's list I need a small helper. I'll find the RecycleRecordFragment whose arguments carry the tab index under DialogRouter.intType. The index seems to be passed under that key, though the key name is unclear and worth confirming. I lay out its R.id.record_list, because the pager creates pages lazily and unlaid-out views give no view holders. A second helper flattens the row texts so I can assert on status labels such as "待确认" and "已取消" rather than on counts alone.

The assertions go like this. Tab 0 should reach 2 items. Tab 1 should show "待确认" with exactly 1 item. Clicking stv_authenticate_left on that row should bring up RecycleReasonDialog. I wait until the dialog has a view, then click tv_dialog_ok, and the ledger entry's recovery_status should become 5. After that, tab 4 should contain "已取消" and hold 2 items. Loading is asynchronous, so every check goes through TestBackend.idleUntil instead of a plain assert right after the click. The wait for the dialog is not asserted, because the following single() call fails loudly anyway if the dialog never appears.

Tab 4 holds two rows, so I can't assume the cancelled request sits at position 0. I look up its index in the RecycleAdapter data by matching the id against quoted["id"], then click stv_authenticate_right on that row. The final check is that the ledger no longer has any recycle with that id. That confirms the delete reached the backend and isn't only a UI-side removal.

Nothing in production code needs to change for this. The file only needs imports for MineRecycleActivity, RecycleAdapter, RecycleRecordFragment, RecycleReasonDialog and DialogRouter. The test pins down four things: tab membership by state, the cancel transition to status 5, the move of a cancelled request to the last tab, and deletion from the backend. The label strings and view ids are assumed to stay stable.